The binding base-class constructors pass their first three arguments to the superclass under the opaque names obj, view and i. That makes it hard to tell which argument is the binding component, the root view and the local field count. CourierDetailBinding should use clear, consistent parameter names like the sibling binding classes.

Right now the CourierDetailBinding constructor takes Object obj, View view and int i and hands them straight to the ViewDataBinding constructor. After that it stores actionIcon and several TextViews. The names say nothing about what those three values mean. Across the project I'm standardising on _bindingComponent, _root and _localFieldCount, the names BillDetailBinding already uses, and I'm applying them to CourierEditBinding, RecordListBinding, TitleLayoutBinding, PickupBinding and the others.

Here I'm only renaming the three leading parameters and the matching super call. The order and types stay as they are, so callers and behaviour are unaffected. I'm leaving the view parameters as imageView, textView2 and so on. Renaming them to field names would also mean rewording the Javadoc, which explains that the second ImageView and the RelativeLayout are accepted only to match the caller's argument list. That is fine to do later. Since behaviour doesn't change, the one thing a test needs to confirm is that construction still assigns actionIcon, tvApplyTime and tvName from the same arguments as before.